Four screens with a "call support" button (HelpAboutActivity, HelpTwoActivity, HelpDetilsActivity, MoreActivity) each repeat the same check. If CALL_PHONE is granted they dial directly, otherwise they open the dialer. Keeping four copies in line is error-prone. The choice should be made in one place, with the same behaviour on every screen.

Each activity builds its Intent with an inline ternary. It calls PermissionUtil.hasPermissions with Manifest.permission.CALL_PHONE and picks Intent.ACTION_CALL when that returns true, otherwise Intent.ACTION_DIAL. That inline check is the only reason each of these files imports android.Manifest. The fallback matters because firing ACTION_CALL without the permission throws. If one copy drifts or someone drops the check in a new screen, that screen crashes instead of opening the dialer.

I'll put a static callAction(Context) on PermissionUtil, next to hasPermissions, since that is where permission checks already live. It returns the action string, not a finished Intent, so each caller keeps building its own tel: Uri from its own TextView. A helper that also starts the activity would have to cover the dialog.cancel() that some callers do afterwards, which is more than I want to move. The android.Manifest import moves into PermissionUtil, and the activities no longer need it, but I should check they don't use it elsewhere. A test should check that callAction returns ACTION_CALL when the permission is granted and ACTION_DIAL when it is denied.